When the second page of the two-page drag layout is released with its left edge at 0, nothing updates the state. The state-change listener is never notified. Releasing the second page at that position should record it as the current SECOND state and notify listeners, as other settles do.

In the release callback's branch for the second page, everything depends on releasedChild.left > 0. If the page is less than half the device width from 0, currentState becomes STATE_SECOND and it slides back. Otherwise it slides to deviceWidth() and becomes FIRST. The clamp keeps left at 0 or more, so the other case is exactly 0. That case falls through silently: no settle starts and currentState is not touched. If the state was stale before the drag, it stays stale, and the listener never hears about the release.

I'll add an else branch that sets currentState to STATE_SECOND and calls listener?.onStateChange. No smoothSlideViewTo or invalidate is needed, because the view is already at 0 and there is nothing to animate. I'll update the comment, which currently says the state is not updated. A test should release the second page at left 0 and check that the state is SECOND and the listener fired once.